The subject method that exposes a subject as a stream is called `L()`, a name that tells readers nothing at the call sites. One of these call sites sits in the big dependency wiring component, where it is passed into a provider. The method should have a readable, descriptive name everywhere it is used, so the wiring and the subscribers are easier to follow and maintain.

In the wiring component, the `clientSubject` of the `MediaSessionPackageResolver` from `artworkProvider.get()` is passed as a stream argument. That is done by calling `L()` on it, and nothing at that line says what `L()` returns. The same call is spread across the codebase: `ResponseConverter.fromSubject`, `ShuffleController`, the chip selection and chip cloud code, `DownloadBadgeController.getReadyStream`, and the playback state updates in `PlaybackServiceProxy`. In each place `L()` exposes a subject as a stream. Those methods return `Flowable` or `Observable2`, so `asFlowable` fits, and I am renaming the method to that.

Nothing else in the wiring should change. The constructor argument order, the `Providers.lazy` wrappers and the cast are untouched, so this is a rename only. The method declaration on the subject type and every caller, including ones in files I have not opened yet, have to move together, or the build breaks. A compile of the whole project is the real check. An existing test that subscribes to one of these streams, if there is one, should still get the same emissions as before.